The settings screen's update button mishandles version numbers whose parts have more digits. With installed 1.10.0 and latest 1.9.0 it can still offer an update, because the parts are not compared as numbers. It should appear only when the server's version is actually newer.

The settings screen shows tvUpdateBtn when the preload's versioninfo.Android.version is newer than the installed versionName. The test already covers the 0.9.0 case, where the button is visible. The comparison probably treats the versions as strings or decides on the first differing characters. That makes "1.9.0" look newer than "1.10.0", so the button wrongly appears. I still need to read the comparison code in the settings activity to confirm this.

The fix is to split on dots, parse each part as an integer and compare part by part. A missing part counts as zero, so "1.10" and "1.10.0" come out equal. Non-numeric parts need a defined fallback so they don't throw. The test I am adding sets the server version to 1.9.0 and the installed version to 1.10.0, then relaunches the screen. It expects the button to be INVISIBLE rather than GONE, which pins the exact visibility the code uses for the no-update case.